The test KDoc comments across the app's tests refer to "Job N" numbers and "issue 18.x"/"21.x" tags. These come from some outside plan that the code does not explain, so readers can't make sense of them, and they will go stale. The comments should say only what each test checks, with those references gone and the meaning kept.

In LoyaltyAndTripsTest the class KDoc opens with "Jobs 5, 7, 8, 9, 11:". The destinations-sync test's comment starts with "Job 11 from a plain start", and the redeem test's comment starts with "Job 7:". Each comment already describes the behaviour in plain words, such as the start syncing the airports, a trip card showing its city and dates, or Redeem opening the Booking tab with the member's token. The job numbers add nothing a reader can check, and they tie the tests to a numbering scheme that lives outside the code.

I'll drop the prefixes and keep the rest of each sentence, fixing capitalisation where the sentence now starts differently, as in "From a plain start". Rewording the comments more broadly is not needed. Nothing executable changes, so no test behaviour moves and no new test is called for. The same cleanup goes through the sibling test classes: ManageBookingTest, PaymentTest, DeepLinkTest, AirportSearchTest, SessionReplayTest and StartTest. There the "Job N" prefixes and the parenthetical "issue 18.x"/"21.x" notes in KDocs and inline comments come out the same way, so no stray references remain.